The goods list adapter, like the other goods adapters, is written against an adapter base class and helper whose package, class and method names are single letters (a, b, i, d). Nobody can tell what a(i helper), helper.d(...) or imageLoader.d() do without digging. The adapters should use the adapter library's descriptive API (BGAAdapterViewAdapter and its view-holder helper) and the image loader's named methods instead. Row rendering, the add-icon click and the in-place icon update must behave exactly as they do now. This matters because these adapters are hard to read and maintain.

ListViewGoodsAdapter extends a<GoodsInfo> and overrides two methods, both called a. The one that takes only an i helper registers a child click on R.id.iv_add_goods through helper.b. The one that also takes position and model fills the row. It loads the picture through imageLoader.displayImage into the view from helper.d(R.id.riv_goods_pic). It sets the name, one-word description, distribute count, sale total and sell price through helper.a, using "" when a field is empty. It formats the commission_scope string with the min and then the max brokerage. Last, it picks the add icon from commStatus. releaseImages calls imageLoader.d(). The method that flips one visible row's icon casts view.getTag() to b and reaches the icon through holder.a().d(R.id.iv_add_goods).

None of these names say anything. Reading one call site means remembering that a is the adapter base and i is the view-holder helper. It also means remembering that helper.a sets text and helper.d finds a view, while a bare a() on the holder returns its helper. The library these adapters are built on has a descriptive form of the same API: BGAAdapterViewAdapter, BGAViewHolderHelper and BGAAdapterViewHolder. The overrides become setItemChildListener and fillData, and the helper calls become setItemChildClickListener, getView, setText and getViewHolderHelper. ImageLoader has clearMemoryCache in place of d(). I plan a direct one-for-one rename, not a thin wrapper layer of readable names over the cryptic ones. A wrapper would keep the unclear API alive as a second thing to maintain. The mapping is mechanical, so the rename keeps behaviour identical.

Behaviour needs care in a few spots, because a rename makes them look deliberate. The fill code still does nothing when model is null. A null picUrl is still appended as the text "null" to the image host. Any commStatus other than "0" or "1" still leaves whatever icon the recycled row had. The in-place update computes the child index as position minus the first visible position. It still checks that the child view and the icon are not null. But it casts the tag without checking its type, so the tag really has to be the new BGAAdapterViewHolder. If the base class put some other holder type in the tag, the cast would throw at runtime, not at compile time.

This cannot stop at one file. HomeGoodsAdapter, BargainGoodsAdapter and GoodsSelectAdapter all extend the same base. They override the same two hooks and call the same helper and image-loader methods, so they move together. GoodsSelectAdapter uses fully qualified names instead of imports and needs the same swap. BargainGoodsAdapter and GoodsSelectAdapter also call imageLoader.a(...), which becomes displayImage. The library dependency has to expose the descriptive API. The build configuration probably needs a look to confirm it resolves to the version that has these names. Any code that registers item-child click listeners on these adapters, or reads row tags, also still needs a look for the old names.

The @Override annotations help here. If the base class's hooks are really named setItemChildListener and fillData, the compiler confirms the overrides. If I get a name wrong, it fails at build time instead of silently never being called.

A test should pin down that a GoodsInfo row still renders each text field, with "" for empty values. It should check that the commission text is the formatted min and max pair, and that a tap on iv_add_goods still reaches the child click listener. For the icon update, it should call the update for a visible position and check that the icon changes without a ClassCastException from the tag cast. It should also check that calling releaseImages clears the image loader's memory cache.